StringeeClient's public fields carry single-letter names such as T and S, so room-handling code reads as client.T.get(roomId) and the fields are hard to tell apart. The fields should be renamed so each says what it holds, making the handlers readable and easier to maintain safely.

The leave-room handler reads client.T to find the room by roomId. When r is 0 it marks that room DISCONNECTED and removes the roomId from T, and it removes even when no room was found. The doc comment names T too, and T only says "map of live rooms" if you already know it. I am renaming StringeeClient's fields across the board, with T becoming rooms and S becoming roomsByRequestId. A straight rename that keeps the same ConcurrentHashMap instances and the same semantics is the least risky path. Wrapping access behind methods would be nicer, but it would also touch behaviour, and I'd rather keep that separate.

Here only the get, the remove and the comment change. The remove-even-when-missing behaviour stays exactly as it is. Every other handler that touches T has to follow, including track, ICE, SDP, participant, message, video-state and connect. I should search the rest of the project for leftover uses, since the compiler catches Java references but not comments. Existing tests should pass unchanged: after a leave with r == 0, the room is gone from rooms and its state is DISCONNECTED.